The scripted phone that drives the app under Robolectric misses much of what a real person sees and does. It cannot reopen the app from its icon or open a school push notification. Several toasts in a row show as one, and notifications never show. Checked boxes without a box drawable, seek bars, image buttons and web views print badly or not at all. Video on a TextureView never starts, and OSS uploads are not waited for. Repeated controls cannot be told apart. The phone should cover all of this, so that sessions read true to life.

Today `Phone` starts the launcher activity once, through its static entry point, and gives no way to come back in later. The test harness needs `launch` and `push` commands, so I am adding two instance methods. `reopen` closes the task's screens with `clearAbove(null)`, clears the pending request codes, and starts the launcher intent again, so saved state survives as it does on a real phone. `push` builds a bundle with `JPushInterface.EXTRA_ALERT_TYPE` and `EXTRA_EXTRA` and delivers the received broadcast and then the opened one. It idles the main looper after each, so the app's receiver reacts in order. Delivering through `JPushInterface.deliver` is simpler than hand-building intents for the SDK's receivers, if the project's JPush supports that.

Several gaps come from what Robolectric does by itself. `ShadowToast.getTextOfLatestToast()` only gives the last toast. When two toasts land between frames, the first is lost. Walking `getShownToasts()` from the saved count and reading each shadow's `text` field notes every one. Notifications are never noted at all. A `ShadowNotificationManager` subclass whose `notify` records each posted notification lets the frame print its title, text and progress percentage. The harness's `@Config` has to list that shadow beside `Keyboard`. An upload's progress notification is posted again and again, so I skip a line that repeats the last note exactly. Started activities are another gap. Robolectric hands out started intents newest first, so two activities started in one step open in the wrong order. I collect each batch, reverse it by inserting at the front, and then start them. I keep looping until no more appear.

Robolectric never gives a TextureView a surface. A video screen waiting on `onSurfaceTextureAvailable` therefore stays blank forever. After each frame I walk the visible views. Each laid-out TextureView with a listener gets a `SurfaceTexture(0)` once. A weak-keyed set remembers which views were served, so screens that close do not leak. OSS uploads run on their own executor, not OkHttp, so `requests()` reads as zero mid-upload and `settle` stops early. Counting the active and queued tasks of `InternalRequestOperation`'s static `executorService` fixes that. This depends on the field keeping that name, which I should check. `settle` also gets a second form with its own quiet span. The old form passes 5_000, so current callers keep the present behaviour.

How screens print needs work too. A CompoundButton styled without a button drawable hides its checked state. It now shows a mark when it is checked, even without the drawable, though an unchecked one still shows nothing. A SeekBar shows its position and max. An ImageView shows its content description in parentheses instead of nothing. A WebView shows the URL it loaded, or "none", so a blank page can be told from a loaded one.

Finding views has to match that output. A bare image button can now be tapped by "(description)". For repeated ids or texts, a `name#n` form picks the n-th match, counted in the same order the screen prints. That search runs over `root()` through `collect`, unlike the plain search across windows. It fails clearly when n is out of range, and the error gives the number found.

Tests should pin down several things: two toasts in one step both appear, and a repeated progress notification prints once. Activities started together open in the order asked. A TextureView listener is called exactly once. `settle` waits out an OSS upload. `reopen` keeps saved data. `name#2` picks the second match, while `name#0` and out-of-range indexes fail.